The response handlers in the call-police and baby-message screens switch on bare 0 and 1 to tell a server reply from a request error. Those magic numbers hide their meaning and can silently drift from whatever the network layer actually sends. Each handler should name these outcomes explicitly.

In CallBabyMessageActivity the Handler callback hides the progress dialog and then switches on msg.what. Case 0 casts msg.obj to ResCallSearchBabyMessageBean and branches on its error code. Case 1 treats msg.obj as a String and shows it in popupWindowAllTrue with only the "确定" button. The 0 and 1 are a contract with whatever posts these messages, probably the JsonCmd request code, but nothing in the activity says so. I want to switch on JsonCmd.RESP_OK and JsonCmd.RESP_ERR. Those names need to exist in JsonCmd as compile-time constants, or they cannot be used as case labels, and their values must still be 0 and 1. I still need to check both of those.

The inner switch on res.getErrorCode() also uses 0, but that is a server error code, not the message type, so I leave it alone. The same pattern is in CallPoliceActivity, CallPoliceBackActivity, MeCallPoliceActivity and both handlers in CallPoliceLeaveMessageActivity, so I apply the same replacement there. The behaviour should not change. A check that JsonCmd posts these same constants as msg.what, and that success and error still reach their branches, covers it.